The app only remembers the user's language. It keeps no choice of units for temperature, wind speed or pressure, so every value shows in one fixed unit. Users want to pick Celsius or Fahrenheit, a wind unit such as Beaufort level, km/h, mph, m/s or knots, and a pressure unit such as hPa, mmHg, inHg or mbar. The choice should stay across restarts so weather reads in units they know.

SettingCenter extends BasePreferences. Its KeyConstant enum has only LANGUAGE, and the class stores the language as the enum name through getString and setString. The new unit enums UNIT_TEMP, UNIT_SPEED and UNIT_PRESSURE read the user's choice through SettingCenter.getInstance(), so that choice has to be saved in SettingCenter. I'll add three keys, UNIT_TEMPERATURE, UNIT_SPEED and UNIT_PRESSURE, with a getter and setter for each. They follow the language pattern: store unit.name() and read it back with valueOf. The defaults are CENTIGRADE, BEAUFORT_SCALE and HECTOPASCAL. Reusing the string helpers means the base class needs no new storage type. Storing the name rather than the ordinal keeps saved values valid if the enum constants are reordered.

One edge case: valueOf throws if a stored name no longer matches a constant, for example after a rename. The language getter already carries that risk, so I keep the same behaviour. A settings screen that calls the setters probably still needs to be wired up. Tests should pin down three things. With nothing stored, each getter returns its default. A set followed by a get returns the same unit. The conversion helpers in the unit enums should reflect the stored choice.